Download progress for library issues never reaches the screen. The library's download listener looks for the progress-receiving fragment in the wrong container, so it finds nothing and silently drops each update. Progress should show on the fragment the user is actually looking at.

In PMLibraryIssues, the IssueIdCallback downloadListener looks up the current fragment with getSupportFragmentManager().findFragmentById(android.R.id.content). It casts the result to ProgressCallback and forwards the issue id. A null result means the update is dropped. The tests that go with this look fragments up under R.id.content_frame, so this home activity probably hosts its fragments in that container rather than the window's root content view. The lookup under android.R.id.content then probably returns nothing, and every progress update is lost without any error.

The fix is to look up R.id.content_frame, matching where the fragments live, and to update the Javadoc so it names the same container. I keep the existing ClassCastException rethrow and the null handling. Other places that still use android.R.id.content need a look. A test should start a download from the library and check that the fragment in R.id.content_frame receives the issue id.